The "more" tab test in MeTabTest builds the More screen on its own, outside the tabbed main screen, after logging in. This does not match how users reach that screen. The test should open the More screen the way a logged-in user does, by tapping its tab in the main screen, so it covers the real navigation path.

At present moreTab starts the backend, resets it, and logs in as "seller" through StartApp.login. It throws away the result and then builds Main_MoreActivity directly with Robolectric. That skips MainActivity and whatever state or intent extras the login hands over, so the screen under test may not be set up the way it is in the app. StartApp.login probably returns the Intent that launches the main screen, and I want to feed that into MainActivity.

So I keep the returned Intent and build MainActivity with it. Then I click the R.id.channel_more tab and take the hosted activity from getLocalActivityManager().getCurrentActivity(). I prefer this to filling in extras by hand on a standalone Main_MoreActivity, because it follows the real path. The more field's declared type still needs a look. If it is Main_MoreActivity, the result of getCurrentActivity() needs a cast. The Intent import also has to be present. The test should show that the current activity after the click is the More screen, so the later taps run against the real tab.